The ad event dispatcher class is named as if it were a logger, yet it broadcasts ad state changes to registered listeners and keeps the most recent event for replay. Its fields are called DEFAULT_STATE/POSITION/TYPE, yet they hold the last dispatched event. These misleading names make callers harder to read. The class and its fields should be named for what they do.

Today AdEventLogger keeps a CopyOnWriteArrayList of listeners. On each call to dispatchState it stores the state, position and type under the class lock, then calls handleAdState on every listener. The stored values start at 5, AdPosition.NULL and AdType.NULL, but they are overwritten on every dispatch. BaseAdActivity reads them in onCreate to replay the latest event to a newly registered activity. So "DEFAULT_*" is wrong: they are lastState, lastPosition and lastType. The class is an event bus, not a logger, so I'm renaming it AdEventBus. I'm keeping dispatchState and the listeners field as they are, so behaviour does not change.

This is a pure rename. Every reference has to move: the imports and calls in this interstitial load callback (states 2 on failure, 3 on load), FullScreenAdCallback, ListenerAdapter, NativeAdListener including its doc comment, and the Kotlin AppOpenLoadCallback. BaseAdActivity also needs its synchronized blocks changed. The ordering in onDestroy stays as it is: the state 5 dispatch happens before the listener is removed. Other callers probably exist and need a search. A test should check that a listener registering after a dispatch gets the last state, position and type replayed.